Many Robolectric tests repeat the same few lines to measure and lay out a RecyclerView before reading its rows, each with its own hard-coded width and height. The Delhi home-page check in the location test is one of them. We want one shared way to do this across all the tests, so the copies cannot drift apart.

Right now the Delhi home-page step builds MainActivity and finds webhome_recycler_view. It then measures that view at an exact 1080 by 4000 and lays it out before reading the adapter count and the TitleSlotViewHolder at position 0. Other test classes copy the same steps with different sizes: 600 by 2000 with AT_MOST in one, 480 by 800 in another, and 480 by 30000 in the private layout method of HomeWidgetsTest. I am moving this into one generic helper on the shared test base. It returns the view it was given, so calls can be chained and a RecyclerView comes back typed.

The helper needs a viewport tall enough to bind every row the tests read. findViewHolderForAdapterPosition gives null for any row that was never laid out, and the home-widgets case already needed a very tall view. This test reads only position 0 of four items, so any sensible size is fine here. LocationActivityTest extends LocationFlowTest, so I still need to check that LocationFlowTest inherits from the base class that holds the helper. The test should still show an item count of 4 and "Delhi Picks" as the first title.